The series category hide adapter extends and binds against unclearly named classes, i0_2 and l1_2, in the androidx.recyclerview.widget package. Because of these names it is hard to read and hard to maintain. It should use the standard RecyclerView adapter and view holder types, like the other adapters in the app, and its behaviour should stay exactly as it is.

AdapterHideSeriesCategory extends i0_2 and declares its nested ViewHolder as extending l1_2, both imported from androidx.recyclerview.widget. From how they are used, i0_2 is probably the adapter base class and l1_2 the view holder, since the override onBindViewHolder(l1_2, int) casts its argument to the local ViewHolder and forwards it. These names say nothing about what they are. The sibling adapters (live TV category, playlist, live TV, theme) are moving to RecyclerView.Adapter and RecyclerView.ViewHolder, so this one should match.

I'll replace the two imports with a single RecyclerView import. The class will extend the raw RecyclerView.Adapter, the same way AdapterLiveTvCategory does, instead of the generic form ThemeAdapter uses. The bridging onBindViewHolder will take RecyclerView.ViewHolder, and ViewHolder will extend RecyclerView.ViewHolder. Keeping the raw type and the cast-forward overload means the typed onBindViewHolder and the rest of the file can stay as they are. Other overrides in the file may still name i0_2 or l1_2, and I'll need to check for those. A test should confirm that the category list still shows, hides and toggles its checkbox as it did before.